The view-binding class for the robot text message layout depends on an unclear interface and a lookup helper, `z0.a_2` and `z0.b_2`, in place of the standard AndroidX view binding API. It should implement the standard binding contract and use the standard child lookup, so the class reads clearly and matches the other binding classes being moved over.

Today `NimMessageRobotTextBinding` implements `a_2` and finds `R.id.tv_robot_text` by calling `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names say nothing about what they are. The sibling bindings in this module and the other app are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them. Callers that treat the binding as a generic binding probably expect the AndroidX interface.

The change is small. I swap the two imports, have the class implement `ViewBinding`, and make the lookup call `ViewBindings.findChildViewById`. The cast to `TextView`, the null check, and the missing-id flow all stay as they are. I still need to confirm that the viewbinding dependency is on this module's classpath. A test should inflate the layout and confirm that the text view binds. It should also confirm that a layout without `tv_robot_text` still takes the missing-id path.